The day gift ranking list misbehaves in two ways. Paging: each time the footer row is bound, the page number moves forward before any request is made. Scrolling the footer in and out fires duplicate requests, skips pages, and even failed loads advance the page. Follow state: rebinding rows keeps appending to the stored follow state, so the follow icons drift away from the users they belong to. A follow toggle the server rejects also leaves the icon in the wrong state. Pages should load once, in order, and icons should match each user's real follow state.

Right now `onBindViewHolder` handles the footer row by doing `recordPage++` and then starting `LoadingUtils.loading`, with `prepareData` reading `recordPage`. Binding the footer is not a one-time event. RecyclerView rebinds it whenever it scrolls back into view, so every rebind bumps the counter and sends another request while the earlier one may still be running. The counter moves even when `postExecute` reports failure or gets no data. The result is duplicate requests, pages that are skipped, and a failed page that is never retried.

I'll guard the footer load with a boolean, `isLoadingPage`. A bind that arrives while a request is pending just returns after setting the footer text. I'll compute `nextPage = recordPage + 1` into a final local, so `prepareData` asks for that exact page. `recordPage` only becomes `nextPage` after `addAll` succeeds on a non-null `rspGiftDayListBean`. The flag is cleared at the top of `postExecute`, whatever the outcome, so a failure allows a retry on the next footer bind without losing the page. I prefer this to capturing and incrementing in place, which the existing code almost invites, because that still advances on failure and does nothing about concurrent binds.

`collectFlag` has a similar bind-driven problem. Both icon branches call `collectFlag.add(...)`, so every rebind of any row appends another entry. Index i stops meaning item i as soon as a row is bound twice or rows bind out of order. Instead, I'll fill `collectFlag` up to the current position, taking each missing index i from `dayGiftList.get(i).isIsLike()`. Then I'll choose the icon from `collectFlag.get(position)`, not from the model. That way a toggled state survives a rebind, and binding position 10 before 5 still lines up. I should check the click handler that toggles `collectFlag` to confirm it indexes by position. I should also check whatever path reloads or clears `dayGiftList`: if the list is replaced, `collectFlag` probably has to be cleared with it, or stale flags will attach to new users.

In `thumbStateHaveChanged`, the icon is switched before the request, and nothing undoes that when the server says no. Codes -1 and -2 only show a toast. Any other code or a null response does nothing, and a failed request shows only the exception text. I'll add a `revertCollectFlag(userId)` helper. It walks both lists up to the shorter length, flips the flag for every entry whose `getUserId()` matches, and then sends `FLUSHGIFTUPDATE0` through `handler`, which presumably drives the redraw. I'll call it on -1, -2, an unexpected code or null response, and a failed request. Code 0 stays as it is. Matching by user id rather than position covers the same user appearing at more than one index, and it doesn't depend on the clicked position still being valid when the callback arrives.

Edge cases: a successful response with a null body leaves the page unchanged and clears the flag, so it will be re-requested. `nextPage` is fixed per request, so a late callback cannot write a different page number. The revert loop's bound on both list sizes protects against `collectFlag` being shorter than the data.

Tests should check several things. Binding the footer repeatedly during a pending load issues one request. A failed load leaves `recordPage` unchanged and a later bind retries the same page. A successful load advances it by exactly one. Rebinding rows, and binding them out of order, keeps `collectFlag.size()` no larger than needed, with each entry matching its item. A rejected or failed follow toggle restores the previous icon for every row of that user.